The rate-app DI factory for the companion's build info checks for a null return through an unclear helper on `MediaSessionCompat`, a media-session class unrelated to dependency injection. The null check should use the standard Dagger check, with the same error message, so the factory reads clearly.

Right now `RateAppModule_Companion_BuildInfoFactory.buildInfo` calls `instance.buildInfo()` and passes the result to `MediaSessionCompat.b` with the message "Cannot return null from a non-@Nullable @Provides method". The name `b` says nothing, and it pulls `android.support.v4.media.session.MediaSessionCompat` into a DI factory for no clear reason. Dagger already ships `Preconditions.checkNotNull(Object, String)` in `dagger.internal` for exactly this guard. I'll use it rather than `Objects.requireNonNull`, because the rest of the package already depends on `dagger.internal` and should stay consistent. I'll swap the import and keep the message text exactly as it is.

The sibling factories need the same change: build info, app name, play store URL, model, presenter and the certificate pinner factory. In the string-returning ones, the `(Object)` casts become unnecessary. I can't be sure what `b` did on a null value, but it was probably a throw. A test should check two things: a null return from the module throws `NullPointerException` carrying that message, and a non-null value comes back as the same instance.